The quick-settings click listener's fallback dialog, which explains how to add Wakee to quick settings, references dialog classes and an import alias that the project probably does not resolve. It should build and show the same title and description through the project's usual dialog helper.

When the tile request path is not taken, QuickSettingsClickListener builds a MaterialAlertDialogBuilder by its fully qualified name. It sets the add_wakee_to_quick_settings title and its _desc message, then calls show. The file also imports app.ui.AlarmUtils as AppUtils, but nothing in this class seems to use that alias. Sibling listeners such as PanelClickListener and OffsetClickListener use the y4.b_2 builder, with s for the title, k for the message, t for the view, p and m for the buttons, and h to show. That builder is probably the one available to this code, so I'll use the same type and calls here rather than keep a separate dependency on the Material class.

I'm dropping the alias instead of repointing it, because this file has no use for it. Other listeners that do call AppUtils import com.sellefen.deLate.app.util.AppUtils directly. The title and message resources stay the same. A test should check that the fallback branch still opens a dialog with those two strings.